The viewmodel providers and other helpers still do their null checks through an opaquely named helper, dr.e_2, and elsewhere app.font.e_2. Reading these checks means knowing what f, g, d and q stand for. The checks should go through the standard Kotlin intrinsics so their meaning is plain and the same across the codebase.

In this provider's invoke, the owner producer's view model store and the fragment's default creation extras are each passed to dr.e_2.f with a label before going to cu.o_2.d. From the label style, f is the not-null check on an expression value. Other call sites probably use g for parameters, d for plain not-null and q for an uninitialized-property throw. The cryptic names are the only problem. I will call Intrinsics.checkNotNullExpressionValue directly with the same labels, "this.defaultViewModelCreationExtras" and "viewModelStore", and import kotlin.jvm.internal.Intrinsics.

I am changing only the call, not the order or the arguments. The labels stay identical, so any failure still names the same expression. The cu.o_2.d call and its arguments stay as they are. The same mapping has to be applied in the other fragments, services and formatters that use the e_2 helpers. Once no call sites remain, whether those helpers can be dropped still needs a look. A test should confirm that the WebViewModel still resolves and that a null store or extras still throws the labelled NullPointerException.